In the picture viewer, the Save and "Forward to a chat" buttons in the top bar draw their icons from the app's own drawable resources (ic_download and ic_o_forward). The settings screen is moving off these hand-made drawables onto the standard Material icon set. The viewer should follow, so its icons match the rest of the app's bars and the viewer no longer depends on those drawables. The buttons, their labels and what they do should stay the same.

PictureView builds its top bar from IconButtons. Share already uses Icons.Default.Share, but Save and Forward load R.drawable.ic_download and R.drawable.ic_o_forward through painterResource. That makes this row a mix of Material vectors and custom drawables. The settings screen is getting the same treatment for its rows, so I'm bringing this screen in line. The swap is direct. Save gets Icons.Default.Download and Forward gets Icons.AutoMirrored.Filled.Forward. I choose the auto-mirrored forward arrow because it points the right way in right-to-left locales. A plain filled arrow would point wrong there, and the ArrowBack in the same screen is already auto-mirrored. Download probably comes from the extended icons artifact, so I should confirm that dependency resolves.

The handlers and enabled states stay exactly as they are. Save still calls Images.saveToDownloads with p.base64, and Forward still clears viewing and calls onPick, both gated on p != null. The contentDescription strings don't change either, so the tr lookups and accessibility labels are unaffected. After the swap painterResource is unused here, so I drop that import and add the two icon imports. Whether the two drawables can be deleted depends on whether anything else still references them, and that needs a check. A UI test should find the Save and "Forward to a chat" buttons by content description, confirm they are disabled while there is no picture, and confirm that tapping them still saves the picture and forwards it to a chat.